MainActivity and several fragments hold their lazily built view models and the error container height in fields typed with the unclear g.e_2 and created through the unclear e.b.d.j_2.a helper. These should use the standard Kotlin Lazy type and its factory, so the delegation code reads clearly and consistently.

In MainActivity, errorContainerHeight and viewModel are declared as e_2 and created with j_2.a, given a DimensionResolver or a MainViewModelLazy. The other screens do the same, and their accessors call getValue() on those fields. The names e_2 and j_2 are unclear. WhatToDoFragment already declares kotlin.Lazy but still calls j_2.a, which suggests e_2 is simply Lazy and j_2.a is the ordinary lazy factory. So I retype the fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same initializer objects. I drop the imports of g.e_2 and e.b.d.j_2 and import kotlin.Lazy and kotlin.LazyKt instead. A hand-written memoizing wrapper would only add a second, unclear lazy path.

The same swap has to be made in every class that uses the old pair. That includes the local variables in accessors such as accessGetViewModel, which should become Lazy too. The delegatedProperties metadata and the h_2 lookups do not change. Before removing the old types I should search the project for any remaining users of e_2 or j_2.a. A test should check that each view model and the dimension value are created only on the first getValue() call, and that each later call returns that same instance.